Game code is full of bare numbers: dialog button count, dialog result value, total maps, maps per world, world count, map rows, difficulty levels. Readers can't tell what they mean, and changing a value means hunting down every copy. Each should come from one named source.

In this activity the result dialog is built as new Dialogo(TableroActivity.this, 2), and its dismiss listener checks getAccion() == 1 to decide whether to load another board. Further down, the map counter wraps to 1 once mapaSeleccionado goes above 500. All three numbers duplicate facts that belong elsewhere. The 2 means the two-button style, the 1 means the "yes" action, and the 500 is the total number of maps. I'll replace them with constants on the classes that own those concepts: Dialogo.DosBotones, Dialogo.accionSi and GestorMapas.nMapas.

The comparison stays a strict greater-than, so the last map is still playable before the wrap. Inlining the values locally would only move the duplication. The constants must hold exactly the old values, or behaviour shifts silently. The same sweep covers SelectorActivity's 50 and 10, Tablero's row loop and the difficulty checks. A test should pin that finishing the last map wraps to map 1 and that choosing "yes" still loads the next board.